The resize handles in CompoundEditor, and in the other editors, are created from bare integers such as 13, 15, 5, 7, 1, 12, 4 and 3. A reader cannot tell which edge or corner each number means. Handle creation should state the direction it refers to, such as north-east or south, so the code can be checked and maintained without guesswork.

Today CompoundEditor's createHandles adds a CenterHandle and then eight CompoundResizeHandles built with the codes 13, 15, 5, 7, 1, 12, 4 and 3. It adds a RotateHandle only when RotateOperation is supported. GenericEditor, CADDrawingEditor, GISMapEditor, ArcBoxEditor, FrameEditor, DencityMapEditor and ScaleEditor pass the same kind of codes to ResizeHandle. The numbers look like bit combinations, but nothing at the call sites says so. One comment in ScaleEditor even describes them as "indices", so the meaning is easy to get wrong.

I'll give the codes direction names on ResizeHandle itself: HANDLE_NE, NW, SE, SW, E, N, S and W. CompoundResizeHandle and every editor then use the same names. I'll put the names on ResizeHandle rather than on each editor, so there is one definition. I'll keep the values and the order in which handles are added exactly as they are, because handle order may matter for hit-testing or drawing. The mapping I'm assuming is 13→NE, 15→NW, 5→SE, 7→SW, 1→E, 12→N, 4→S and 3→W. A test should pin each constant to its old integer, so behaviour stays byte-for-byte the same.